The dialog dispatch in the base fragment activities works entirely on bare integer ids: 9 means the login dialog, 21 and 22 the date and time pickers, and there are dozens more, from 0 up past 100. Nobody can tell from the switch statements or the call sites which dialog a number opens, and picking a new id risks clashing with one already in use. I want every dialog id in these activities referred to by a descriptive shared name. Behaviour must stay exactly the same, including which dialog each id shows.

Right now `BaseFragmentActivity` routes dialogs through several switches keyed on raw ints. `onCreateDialog` and `onPrepareDialog` treat 21 as the `DatePickerDialog` and 22 as the `TimePickerDialog`, and the handler posts `showDialog(21)` or `showDialog(22)` for messages 23 and 24. `showFragmentDialog(int, String)` maps 0, 1, 2, 7, 9, 11, 29 and 37 to confirm, progress, login, reconnect and credit fragments. `showFragmentDialog(int, Bundle)` is a long switch running from 4 up to 113. The permission checks call `showFragmentDialog(9, bundle)` in three places to ask for a login. `BaseFragmentActivity2` repeats much of this with the same numbers, and there the only hints of meaning are the Chinese comments beside its cases and a log message naming `DIALOG_RECONNECT_SERVER`.

The cause is simply that the ids were never named. The same number has to agree across the activity, the fragments that get it back through `newInstance(id, ...)`, and whatever callers outside these classes pass in. A literal gives no way to find every use of "the login dialog" or to see that 29 in one switch is the same dialog as 29 in another.

I'll point everything at the named `static final int` ids in `DialogUtil`, in the fragment package, and import it in both activities. They have to be compile-time constants or Java won't accept them as case labels, so `DialogUtil` needs a look to confirm that they are and that their values are distinct. Two names that share a value would show up as a duplicate-label compile error, which is a useful check in itself. I'm not changing the dispatch to a map, an enum or a factory. Either would change the signatures of `showFragmentDialog` and `onCreateDialog` and touch every caller. Named constants leave the switch structure, the `int` parameters and the values that reach the fragments unchanged.

The risky part is the mapping. Every constant has to equal the literal it replaces: `DIALOG_LOGIN` must be 9, `DIALOG_DATE` 21, `DIALOG_TIME` 22, `DIALOG_CREDIT_SHOW` 29, `DIALOG_EXIT_SYSTEM` 0, and so on down to `DIALOG_REMIND_AFTER_PAY_EMAIL2` at 113. Some names don't describe their fragment well. `DIALOG_TIP_CREDIT_CARD_VERTICAL_MOBY7` opens `BillPayFragment`, and `DIALOG_KITCHEN_VERTICAL` opens `TipCreditCardDialogFragment10`. I'll pick by numeric value, not by how well the name seems to fit. Grouped labels such as 5, 6, 8, 10 and 18 for the confirm dialog, or 4 and 54 for the delete-menu confirm, have to stay grouped. A few literals keep their numbers: case 14 and case 80, which opens `RegistDialogFragment`. They probably have no matching constant yet, which still needs checking. The handler's message codes 23 and 24 are message ids, not dialog ids, so they stay literal.

The same replacement goes into `BaseFragmentActivity2`: the login calls in its permission checks, the date and time picker switches, and its `showFragmentDialog(int, String)`. Callers elsewhere that pass raw numbers into `showFragmentDialog` will keep working, because the values don't change. They're worth moving over later, as are any fragment listeners that switch on the returned id.

Since no behaviour changes, the main check is that both activities compile. A small unit test should then assert each `DialogUtil` value against its old literal, at least for 0, 1, 2, 7, 9, 11, 21, 22, 29 and 37 and a sample of the bundle ids. That way a later edit to the constants can't silently send a caller to the wrong dialog. A manual pass opening the login prompt and the date and time pickers would confirm that the ids reaching `onCreateDialog` still match.